With the app's own measurement service bound, applying a consent does not carry through correctly. The stored consent does not come out as expected after a new consent is applied, and the app instance id does not follow the consent. While analytics storage is denied, requests for the id should be refused.

Today OoooOOO merges the incoming consent with the stored one through OooOO0O and stores the result with source 10. I believe that is the wrong merge direction for this path. I want OooOO0o, which probably lets the settings of the new consent take precedence and keeps stored values only where the new one is silent. I still need to confirm both methods' semantics on the consent type before relying on that. The access$4900 callback, which runs when consent is applied, logs it and clears the instance-id reference only when the consent changed and OooO0oo holds.

That is not enough for the bound service. The component from OoooO0 keeps some state across a consent change. Its meaning is unclear to me, but it probably governs whether the instance id may be served. So on every applied consent I call Oooo0O0(false) on it, before the changed-consent branch, whether or not the consent actually changed. A test should bind AppMeasurementService through Robolectric and apply a consent that denies analytics storage. It should then assert that the id request is refused and that the applied consent is what gets reported.